The public door-open callback field on SPadMobile has a garbled name, dooriListenerr, and OpenDoorKNX uses an unclear byte array name. Rename them to readable, descriptive names and drop the unused ASCII string conversion, so the door-opening path is easier to follow. Door-opening behaviour must not change.

SPadMobile exposes a public OutputOpendoorListener field named dooriListenerr. OpenListener sets it, and the MQTT receive path reads it. When an incoming frame is at least 3 bytes, starts with 0x02, and has 0x05 in byte 1 or 0xC0 in byte 2, that path calls doorListener with OpenDoorValue and then resets OpenDoorValue to 0. The name is hard to read and hard to search for. I'm renaming the field to doorOpenListener. Because it's public, every reference has to move with it: the setter, and the null check and both calls in the MQTT handler. Anything else that touches the field probably still needs checking. I'm keeping the if/else branches in the handler exactly as they are, even though both branches do the same thing, so that runtime behaviour stays identical.

In OpenDoorKNX, dikty becomes outputFrame. The unused String built with Charset.forName("ASCII") goes away, along with its import. The redundant (byte) casts can also go, since 0x8 and 0x0 fit in a byte. The frame bytes sent over MQTT stay the same. A test should confirm that each Output0 to Output3 command still sends the same frame with byte 4 set to 0x8 and then to 0x0, and that a matching incoming frame still fires the registered listener and resets OpenDoorValue.